The country and area destinations in the app's navigation graph still show placeholder screens that only print the route and its arguments. Anyone going through setup sees no real country or area picker. These two routes should show the actual setup screens. Together with opening setup on first launch when no area is stored, this lets a new user pick a country and area.

Today the graph builder registers "country?setSimCountry={setSimCountry}" and "area?country={country}" with composable lambdas that wrap PendingScreen, passing the route object, navController, the onAction taken from the builder's third argument, and kinds 1 and 2. PendingScreen is the generic placeholder, and "devsettings" also uses it with kind 0. I'll point only the two setup routes at real setup content, keeping the same constructor shape (route, navController, onAction, kind) so the calling code stays as it is. The composable keys 1423543781 and 69598891, the argument lists and the 124 flag stay unchanged. I leave devsettings and the other routes alone.

Once these screens show real content, NavigationTest can no longer compare the placeholder "Scaffold / Text" dump for country and area. Its assertions need to read the top back-stack entry's route and its first argument instead, for example "country (setSimCountry=true)". Since the setup now opens above the start route when no area is stored, the tests must store an area first so they still start at prices. The tests should pin down that replacing the area screen with the country screen, and then pressing back, still lands on the expected route and argument.